An order's payment type cannot be changed today. The payment type bottom sheet over an order's details still builds its view model from the navigation arguments alone. It also resolves its component through a provider and a shop-dependencies lookup that are not usable yet, so the sheet never gets a working view model.

The goal is for the sheet to open from the order details, list the payment options, and let the user pick one and save it. The order on the backend should then carry the new payment type, and the details should show it. Without this, users are stuck with whatever payment type they placed the order with.

Right now `PaymentTypeBottomSheet` is a plain `TypeKeyed`. Its `compute()` returns a `ComponentProvider` built from `StringResources()` and the owner cache's `find(ComponentFilter())` result, cast to `ShopDependencies`. Its `ViewModelLazy` factory calls `PaymentTypeViewModel(args)` directly, so the view model gets none of its collaborators. In `onAttach` it calls `OwnerResolver.resolve(this).inject(this)`. `ComponentProvider` and `ShopDependencies` cannot be used yet, so this wiring cannot give the sheet what it needs.

I'll make the sheet `TypeKeyed<NavigationHost>` and have `compute()` return a host taken from the application component through `ComponentHolder.get<ApplicationComponentImpl>()`. The view model factory then asks the resolved host's `getNavigationState()` for a factory and calls `create(args)`. The view model gets built with the screen dependencies, a set-payment-type use case and the payment broadcasters, which the application component owns. `onAttach` calls `navigateTo(this)`, which does nothing on this host because the sheet has no members to inject.

I prefer this to keeping the provider-plus-cache path. That path depends on a cache lookup whose cast throws when nothing matches. The application component already holds every piece the view model needs. I'll keep the old `compute()` and imports as comments so the provider route can come back once those types are usable. The doc comment about the `ClassCastException` then describes the commented-out path and probably needs a look.

The factory still ignores `modelClass` and always builds this view model. Host resolution happens inside the provider lambda, so it runs lazily on first `viewModel` access, after `onAttach`. In `Content`, the action callback becomes `viewModel::handleAction`, which is probably the name the reworked view model exposes. The screen file's parameter names (`state`, `action`, `payment`, `isAvailable`) need to match too.

Outside this file, `OrderFragment` has to open the sheet when the details view model's `actions` emit arguments. The application component needs the host and a `setPaymentTypeUseCase()`, and the order view model needs the launcher and an event source.

A Robolectric test should cover the whole flow. It signs up, places a pickup order, opens its details and posts `PaymentTypeNavArgs` to the actions. It then picks "Картой при получении" and taps "Сохранить". It should check that the sheet closes, that the stub order's `paymentTypeId` becomes 3, and that the details show the new type.